The new-order screen has several robustness problems. Loading defaults or an existing order rebuilds the service lookup on a background thread while the service radio buttons may be reading it. An order with a missing attachment path crashes. Changing the project, or deleting the selected related device, leaves a stale device selection and an out-of-date list. A missing QPI record crashes instead of being skipped, and its cursor is never closed. After a sync, the pull-to-refresh header keeps spinning. All of these should behave cleanly so users can create and edit orders without crashes or wrong data.

Both loader tasks, LoadDefaultsTask and LoadOrderTask, query QPIPhoneProvider.SERVICE_URI in doInBackground. They call mServiceMap.clear() and then put each ServiceItem straight into the activity's shared map. The comment in LoadOrderTask says the service radio listener maps button text to a ServiceItem through this map. So while the worker thread is clearing and filling it, a tap on the UI thread can see an empty or half-built HashMap, and HashMap gives no guarantees under concurrent access at all. The right fix is to let each task fill its own private map and publish it in one assignment on the UI thread. That happens at the top of applyDefaults and applyOrderData. I prefer this over synchronizing every access to mServiceMap, because the map is read in several listeners and a single reference swap on the main thread is simpler to get right. The swap needs mServiceMap to be a non-final field, so I need to check its declaration. Because the new map is created per task instance, a second run of a task cannot disturb a map that is already published.

In the attachment loop of the order loader, each path goes straight into new File(attachmentFilePath). A stored order can carry a null entry, and the File constructor throws on null. Skipping null entries keeps the rule the code already follows, which is to show only attachments that exist on disk. The existing fi != null check cannot catch this case.

When the user changes the owning project, the handler clears mTvRelatedDevice and mEquipmentInfos but never tells mRelativeDeviceAdapter. The list can keep showing rows whose data is gone, which is the usual route to stale rows or index errors. mDeviceId also survives, so a device from the old project could be saved with the order. I'll call notifyDataSetChanged and reset mDeviceId to null there. The remove-row click handler has the same gap. It drops an entry from mDevices, but if that entry was the selected device, mDeviceId still points at it. I'll keep the value returned by remove and clear mDeviceId when its id matches. Checking mDeviceId != null before calling mDeviceId.equals(...) covers a null selection, assuming entries in the list are never null. I also need to confirm which list the adapter actually backs, since the handler removes from mDevices but tests mEquipmentInfos.size().

The QPI lookup calls cursor.moveToFirst() without checking the result and then reads columns. If no row matches qpiId, that throws. The cursor is also never closed. I'll return early, closing the cursor, when there is no first row. I'll close it right after the last read, the companyScore column, since nothing later uses it. The early return means no values are saved for a missing record, which is better than a crash.

In the sync-complete callback, the code updates the last-updated time on mPullToRefreshView but never ends the refresh, so the header stays in its refreshing state. Calling onHeaderRefreshComplete there fixes that. The bar-code handling that follows stays as it is.

Tests should cover these cases. Tapping a service radio button during a reload must always find a complete map. An order whose attachment list contains null must load and show the valid files. Changing the project must empty the device list view and clear mDeviceId. Deleting the selected device must clear the selection, while deleting another device must keep it. A qpiId with no matching row must return without an exception and leave the cursor closed. After a sync, the pull-to-refresh header must go back to idle.